On tablets, the author detail screen misbehaves in two cases. After a rotation that saved an empty author response, it tries to replay that empty response and shows the retry view instead of loading the author again. It also crashes or misbehaves when the author request finishes after the fragment has been detached. In both cases it should quietly refetch or do nothing.

In AuthorDetailFragment, restored state is read only when portrait_only is false. restoredFromRotation is cleared only when "storeDataForRotation" is null. An empty string passes that check, so fetchAuthorDetails treats it as a valid cache. Because an empty body counts as a failure, the user gets the retry view instead of a real request. I'll switch the check to HelperUtils.isNullOrEmpty, which the fragment already uses for responses, and update the comment to say "missing or empty". The sibling list and articles fragments probably need the same check.

The onSuccess callback touches context and views with no guard, so a late response after the user leaves runs on a detached fragment. I'll keep an isDetached field. onAttach sets it false and a new onDetach sets it true, and onSuccess returns early when it is set. isAdded() would also work, and the articles fragment may use it, but an explicit flag tied to onAttach/onDetach matches how this fragment already tracks context. The field is already declared.

Tests should cover two things. A restored bundle with an empty "storeDataForRotation" should trigger a network fetch. A response that arrives after detach should bind nothing and not crash.